In the sale detail screen, choosing between sending the sale to the server and saving it locally depends on the sale's state being 200. That mixes up sale status with the user's role. The choice should follow whether the user is in seller (vendedor) mode, so each role gets the right save path.

In this callback, two branches test `detail.saleState` against the literal 200. When the user confirms a new total against the payments, any state other than 200 saves locally through `DbAccess.persistAll` with a `PersistenceRequest` of type 1 and then refreshes the totals. When the sale's info text is edited, state 200 sets the text and sends the sale with `venta.sendSale`. The same test appears in the payment, tag, payment-method, category and item-extras paths. Some of those already compare against `AppConfig.VENDEDOR_MODO`, which shows the check is really about seller mode. The field being tested is still the wrong one.

I switch every one of these checks to the detail's user mode, compared with `AppConfig.VENDEDOR_MODO`. Putting the constant in place of the literal while keeping `saleState` would only hide the mix-up. Other files need the `AppConfig` import. I still need to check where the user mode is set on `VentaDetail`, whether anything else still reads `saleState`, and whether the comments that say "sale state 200" should be reworded.

A test should pin down two things. In seller mode, editing the info text calls `sendSale`. Outside seller mode, confirming a total calls `persistAll` with type 1, whatever the sale's status is.